The watch app does not list today's lessons the way the phone does. A weekly lesson that also falls on another day can be missed, and in a two-week timetable a lesson from the other week shows on today's weekday. The watch's list of today's lessons should match the phone's, and there should be a test for these cases.

The test helper addLesson in AppTest builds a lesson with LessonHelper.getNewLesson from the shown timetable's period settings, then sets only subjectTitle before inserting it. So every test lesson is a plain weekly lesson for that date. The watch test I need for issues 46 and 50 needs two variants. One is a lesson whose repeatWeekMultiple also covers another day and whose repeatWeekIndexDay is that other day. The other lives in the other week of a two-week timetable. I could add more helper parameters for each field, but a trailing Lesson.() -> Unit lambda with an empty default is simpler. It runs after the title is set and before insertLesson, so the lambda can reshape the repeat fields the way the form would. Existing callers stay unchanged.

The test should assert two things. Physics, whose repeatWeekIndexDay is not today, still appears on the watch. Chemistry, on today's weekday but in the other week, does not. The watch screen also has to switch to LessonHelper.getLessonsForDate on the phone's data.